On the About screen, tapping the "send feedback" email line on a device with no mail app crashes the screen, because nothing can handle the intent. The Play Store link already fails quietly in that case. The feedback link should behave the same way: log the error and do nothing. Separately, underlining these two links should not wipe out the other paint flags the text views already carry.

In AboutActivity, sendFeedbackEmail builds an ACTION_SENDTO intent from emailUri and calls startActivity with no guard. If no activity resolves it, ActivityNotFoundException escapes and brings down the screen. openPlayStore is described as already logging and ignoring that case. So I'm wrapping the call the same way: catch ActivityNotFoundException and Log.e it under TAG, with a message starting "ActivityNotFoundException". I could check resolveActivity first, but mirroring the store link keeps both paths consistent and logs the same way.

While I'm in onCreate, both links set paintFlags to Paint.UNDERLINE_TEXT_FLAG, which drops any flags the TextView already has, such as anti-aliasing. I'm OR-ing the underline into the existing flags instead. In AboutSummaryTest, Robolectric's checkActivities(true) makes unresolved intents throw. The test should click both appLink and feedback, expect exactly two ActivityNotFoundException log entries for the "AboutActivity" tag, and confirm the activity isn't finishing. The now-unused assertTrue import goes away.